The register's binary value display, with "_" separators at field boundaries, puts separators in the wrong places. It assumes a 32-bit register and expects the fields to be listed in a particular order. It should mark the true boundaries for registers of any bit size and any field order, so users can read each field's bits correctly.

Right now the separator position is computed as 32 minus the field's bit offset plus `offsetdelta`. That shifts every position by one for each field already visited. It only works if the register is 32 bits wide and the fields come from the most significant bit down. A register of a different width gets every boundary shifted. If the fields come in another order, the delta counts separators that sit to the right of the new position, so that one lands too far. The delta is also bumped for skipped fields, such as the one at offset 0, where nothing was inserted.

I'll take the base position from `getBitSize()` instead of 32 and drop the running counter. I'll then scan the string up to the target position and move the target right by one for each "_" found before it. That only counts separators that really sit to the left, whatever the order. The scan limit grows as it goes, and it stops at the string length when the binary string has exactly bit-size characters. A test should cover a non-32-bit register, fields listed in reverse order, and a field at offset 0.